The "39"/"42" plan-request response resolves its plan through a global registry that knows nothing about the plans the server offered to this VIP user. The plan handed on with the response URL should be the one from VipUserManager's own offered-plan list, matching the other VIP handlers.

Today PlanRequestHandler is typed on ApiClient. In onResponse it reads planId and url from the response, calls PlanRegistry.fromId(planId) and passes a TaggedHandler to deliver. VipUserManager registers this handler under "39"/"42" next to PlanDetailHandler and SessionHandler, and those now hang off VipUserManager too. PlanDetailHandler looks plans up with owner.findVariable, so it searches the variables list the server offered. The plan-request path is the one that still goes to a global registry and can hand on a plan that isn't among those offered.

I'll retype the handler to BaseHandler<VipUserManager>, change the constructor to match, and resolve through owner.findVariable(planId). I'll also switch deliver to dispatch, as the sibling handlers do. I can't tell from here what findVariable returns for an id that isn't in the list, probably null, so I need to check what the TaggedHandler consumer does with that. A test should check that a known planId gives the matching Plan from variables along with the url, and should pin down what happens when the id is unknown.